The role-origin lookup in the worklist service creates its callable statement by passing a bare literal 1 as the second argument. That number's meaning is unclear to readers, and it may not match the framework's intended default. The call should clearly state that it wants the transaction's default statement behaviour.

The method that fetches a role's orig-system details builds a PL/SQL block around wf_directory.GetRoleOrigSysInfo. It then calls createCallableStatement on oadbTx with the literal 1 as the second argument. Nothing nearby says what 1 means. It probably matches some constant on the transaction interface, but a reader cannot tell. If the framework's value for the default ever differs, the call would quietly ask for something else. The fix is to pass OADBTransaction.DEFAULT, the framework's named default, which means importing OADBTransaction next to the existing OADBTransactionImpl import.

I'll use the interface constant rather than a local named constant, because the framework already exposes the meaning and a copy could drift. I should check whether DEFAULT actually equals 1. If it doesn't, the statement's runtime behaviour changes, and a test should confirm the call still returns both origSysDet values for a known role. I'll also look for other literal arguments to createCallableStatement in this file.